In the upload screen, the fields holding the user's login data are misnamed. The value from getShareHash sits in a field called uid, and the value from getShareUid sits in one called token. This makes the upload code easy to misread and easy to break. The names should match what each field actually holds.

Right now Upload reads the login store into uid and token, but uid gets getShareHash() and token gets getShareUid(). The check for a missing image or a missing login tests both fields, so behaviour is correct for now. Anyone who later builds upload request parameters from these fields would probably send the wrong value. I'm renaming the fields to hash and uid so each carries the name of its source getter. I'm dropping "token" because nothing in the store is called that. The same tidy-up is going through Post and Reply, where fields are being renamed after the getter they're read from, so the naming stays consistent.

The null check keeps the same meaning: if hash, uid or filePath is null, it shows the toast and finishes. Every other reference to uid or token later in Upload, and in any helper classes that reach into those fields, probably needs updating too. The old uid has to become hash, not stay uid. A test should confirm that the value sent as the hash really comes from getShareHash, and that missing login data still closes the screen.